Two service methods in WorkCalendarService cast map lookups to String even though the argument maps already return String values. The redundant casts add noise and compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In getExceptionOccurrences the "years" value is read from serviceParams.getServiceArgs() and cast to String. In getNextOccurrenceOfExcpetion the "FieldName" value is read from getJpoArgs() and cast to String. The casts only make sense if those accessors return raw or Object-valued maps. I am dropping them on the premise that getServiceArgs() and getJpoArgs() are typed so that get() already yields String. I still need to confirm that in ServiceParameters, because if either returns a raw Map or Map<String, Object>, removing the cast will stop the code compiling.

Behaviour should stay the same. A missing key still yields null, which flows into StringUtil.split or getNextOccurrence just as before. A non-String value would have failed at the cast. With a typed map it fails wherever the value is read as a String. I am leaving the misspelled method name alone because callers may rely on it. No new test is needed beyond the build compiling cleanly and existing tests for these two methods passing unchanged.